In the pull-to-refresh list, the refresh header should stay fully collapsed until the user pulls down. Today it shows at its full content height even at rest, pushing the list rows down and showing a refresh status where none belongs.

Right now the header, a vertical LinearLayout holding the state and time texts, goes straight into the list with AbsListView.LayoutParams of MATCH_PARENT by 0. The 0 is meant to keep it hidden, but a ListView does not treat a height of 0 as exact when it measures a header. It measures the header by its content, so the state text takes its full height, since the time text is set to GONE. Using a height of 1 or a negative margin would be fragile. Instead I put the header inside a FrameLayout holder and add the holder as the header. A FrameLayout honours an exact 0 for its child, and the holder then wraps down to that.

Everything in this class that later resizes the header through headerView's layout params now works on FrameLayout.LayoutParams, not AbsListView.LayoutParams. I need to check for casts or freshly built params of the old type. The pull gesture should still change the inner view's height, not the holder's. A test should check two things. At rest the first data row sits at the top and no refresh text is visible. While pulling or refreshing, the header grows and collapses back to zero afterwards.